ExecutorThread's task counting and cleanup are racy. A task can be taken and run before taskSize is incremented. A worker thread that exits after a restart can also clear the queue and reset the count that a newer worker depends on. Queued tasks should stay intact across stop/start, and the count should stay consistent.

Right now addTask offers the Submitor to the blocking queue first and increments taskSize only afterwards, under taskSizeLocker. The worker can take and finish the task in between, so whatever decrements taskSize after running can act before the increment, and the counter is briefly wrong. Swapping the order, so the count goes up before the offer, closes that gap. The binding to the executor thread still happens first, so cancel keeps pointing at this queue.

The worse case is restart. The run loop only checks isStarted, so after a stop-then-start the old worker can keep looping next to the new one. When it finally exits, it unconditionally clears submitors and zeroes taskSize, wiping the new worker's work. I'll make each loop also require that thread is still the current thread. Cleanup then runs only when thread is null, meaning a real stop rather than a replacement, and the clear and reset both go inside the lock.

I'm assuming stop nulls thread and start assigns a new one; I need to check that. A test should restart quickly and confirm that pending tasks survive and taskSize stays consistent.